Some local variable names in the image helper are vague or misleading. The loop variable over files in the image directory is called `fl`, and the random index into the list of image ids is called `index1`. Neither says what it holds. I want clearer names so the code is easier to read, with no change in behaviour. This is part of a wider naming cleanup across the project.

The helper lists the file names in a directory. It keeps the ones that start with "contemporary_english_bible_img_" and end in ".jpg" or ".nomedia", then takes the id from the part before the first dot, after the last underscore. The loop variable holding each name is `fl`, which is cryptic, so I'll call it `fileName`. That matches what it is and how the comment describes the parsing. Later, a random position from `AdConsentStore.INSTANCE.randomInt(0, size - 1)` is stored in `index1`. There is no index2, so the suffix suggests a sibling that doesn't exist. Plain `index` reads better.

This is purely a rename of locals, so nothing outside these method bodies is affected. I need to change every use, including the split on "[.]" and the two `imageIds.get` calls, so nothing is left referring to the old names. The filtering, the parsing, the fallback to 0 and the retry to avoid recently shown images all stay exactly as they are. Other files get the same treatment, such as `priorities` becoming `consentStore`. No new test is needed. Existing behaviour is what matters: the same ids are picked up from the same file names, and a non-numeric suffix is still reported and skipped.